The client search screen is hard to read and easy to break. It registers for and compares against broadcast action names typed out as raw strings. Other screens, such as login, main and product search, do the same, so one typo in any copy would quietly stop a screen from reacting to user-info, add-client or update-client syncs. The screen also calls its client list and reply object "school", which misleads anyone reading the paging code. I want the action names defined in one shared place, and the client list named for what it holds. Screen behaviour must not change.

Today `initBroadcastReceiver` in the client search activity adds three actions to its `IntentFilter` as string literals: "BROADCAST_SYNC_USERINFO", "BROADCAST_SYNC_ADD_CLIENTELE" and "BROADCAST_SYNC_UPDATE_CLIENTELE". The receiver then compares `msgFlag` against those same three literals. On any match it sets `page` to 1 and calls `reqClientList`. Each literal is typed twice in this file, and the same strings appear in the product search activity, with the user-info one also in the login and main activities. Nothing ties them together, so a spelling slip in one place would compile without complaint. That screen would then never receive the broadcast.

The fix I want is to have every screen refer to named constants in `ValuesManager`, which I am already using for these action names, and import it here. I prefer this to a private static field in each activity. A per-file field would still leave each screen with its own copy of the string, and the real risk is senders and receivers across files drifting apart. The constants need to be `static final` compile-time strings. The login activity uses the user-info action as a `switch` case label, and that only compiles with a constant expression. The sync constants must hold exactly the text the literals hold now. Any code I do not touch that still sends with a raw literal will keep matching only if the values are identical. I probably still need to check `BroadcastManager` callers and the places that send these intents to make sure they agree.

The second problem is naming. The field holding the results is `schoolList`, and the cast reply in the `reqClientList` callback is `schoolListDao`, even though both are `ClientDao` data. I am renaming them to `clientList` and `clientDao`. I am also updating the comment in the list setup that refers to the field by name. The rename is purely local. The adapter is given this same list object through `setNewData`, and the paging code clears it on page 1, appends `cacheList`, then calls `notifyDataSetChanged`. That only works while the adapter and the activity share one instance, so I keep the field initialiser and the single `setNewData` call as they are. I am only changing the identifier. `showListEmptyView` also clears this list when `page == 1`, so it gets the same rename.

Behaviour has to stay identical. The page counter is still advanced only after a non-empty reply. The empty view is still set on an empty first page. The receiver still reacts to all three actions in the same way. I am not touching the null checks on `list` or `list.getData()`.

The same cleanup goes into the product search, login and main activities. There, the matching literals become the same constants, including the tab-switch and logout actions in main and the countdown start value in login. The product screen gets the same "school"/"class" to "product" renaming. I am keeping those edits consistent so one shared definition really is the only source.

For testing, I want a check that sending each of the three sync broadcasts, using the shared constants, makes the client search screen reset to page 1 and reload. I also want a check that a sender using the old literal text is still received, which proves the values did not change. Beyond that, a search followed by loading more should still append rows, and a fresh search should still replace them. That confirms the renamed list is still the one the adapter displays.